The loaders, StatusLoader among them, still compile against an in-house `http` call/response wrapper and the older `ApiClient` method names. The project is moving to Retrofit and a renamed `ApiClient` surface, so each loader has to use the Retrofit call and response types and the new client and validation entry points. Behaviour must stay the same: validation before any network call, the status check before parsing, and errors routed to the failure path.

Right now `StatusLoader.load` takes its API proxy from `ApiClient.getInstance()`, gates the request on `ApiClient.isRequestValid(isAuth, appLanguage)`, and builds the request argument with `ApiClient.buildParams`. The callback uses `Call`/`Response` from the `http` package and calls `checkResponseCode` before `ResponseParser.parseWorkingHourCards`. The client and the base class are being reworked around Retrofit. The Retrofit instance is now reached through `getRetrofit()`. Validation becomes `isValidRequest`, the argument builder becomes `buildBody`, and the inherited status check becomes `checkStatus`. Because the old names are going away, this file won't compile until it follows them.

I'm keeping this as a rename and a package swap, not a restructure. The callback already has Retrofit's signature, `onResponse(Call<String>, Response<String>)`, so importing `retrofit2.Call` and `retrofit2.Response` is enough. Whether `ResponseCallback`/`BaseCallback` now extend Retrofit's `Callback` still needs a look. The ordering stays as it is: an invalid request still never enqueues and still gets a synchronous `BadRequestException`, and the status check still runs before parsing. ItemLoader, DetailLoader, ListLoader, WorkingHoursLoader, IntervalListLoader and the other loaders need the same edits. A test should confirm that an invalid request makes no call, and that a rejected status code reaches `failureCall` without ever calling `onStatusLoaded`.